On the four-door vehicle details screen, the license expiry date and car year fields still show when the form is read-only and has no value, leaving empty, useless rows. The hire car permit already hides in that case. The search result area should also appear only when a car search is actually active, and not while it is idle.

FourDoorVehicleDetailsViewModel exposes derived flows from uiState, such as isHireCarPermitVisible, plateNumber and carNameState, each mapped and passed through distinctUntilChanged. The permit's visibility already follows the rule "hide only when there is nothing to show and nothing can be filled". The license expiry date and car year need no new state, only the same rule. So I map uiState to hide each when isEditable is false and the targetDate of licenseExpiryDateState or carYearUiState is blank. For the search results, I expose whether carSearchState.resultViewState differs from SearchViewState.Idle.

isEditable looks nullable, so I compare it with false explicitly. A null value while loading then keeps the fields visible instead of flickering them away. distinctUntilChanged keeps the UI from rebinding on every state update. The layout or fragment probably needs to bind these flows, which I still have to check. Tests should pin the four cases for each date (editable or not, blank or set) and the null editable case, plus Idle against non-Idle search states.